UpdateNotifySettings types its peer as NotifyPeer and defaults it to DefaultNotifyPeer. Elsewhere the account schema now treats notify targets (broadcasts, chats, users or a specific peer) as one shared base type, which the request reader builds. The request should accept and hold exactly those values, keep a valid no-argument default, and compile against the updated schema.

Today the no-argument constructor passes DefaultNotifyPeer.INSTANCE and an InputPeerNotifySettings with four null fields to the two-argument constructor. That constructor null-checks both arguments and stores them in the public peer and settings fields, where peer is a NotifyPeer. In the reader for this request, the notify target is decoded into a variable typed ObjectBaseD, which holds InputNotifyBroadcasts.INSTANCE, one of the other singleton targets, or an InputNotifyPeerItem wrapping a Peer3. Those values probably no longer fit a NotifyPeer field, so the reader's result and this class disagree. Sibling requests such as SetPrivacy are being retyped the same way. I will type peer and the constructor parameter as ObjectBaseD, whose name is unclear but which is what the reader produces. I won't add a cast or an adapter at the call site. For the default I will use EmptyObject3.INSTANCE, which probably belongs to the same hierarchy and gives the null check a non-null placeholder, and I'll update the comment to match.

Other code that reads or assigns peer, and probably the size and serialization methods, still needs a look to confirm they only use the base type. A test should construct the default request and check that peer is EmptyObject3.INSTANCE. It should also round-trip a request whose peer is an InputNotifyPeerItem, checking the same variant comes back.